The bitmap cleanup code in the Textures class is cluttered and confusing. One release loop frees the same bitmap seven times in a row. Another wraps an identical free call in a switch with a case for every value of j. The free helper also copies its argument into a pointless local. Simplify it so each texture is released once and the intent is obvious, with behaviour unchanged.

In the first release routine, the nested loop over V (j from 1 to 7, i from 0 to 4) calls free(V[j][i]) seven times per element. It is harmless only because free checks isRecycled before recycling, so the repeat calls only log the "interesting!" warning. In the second routine, a switch on j has cases 1 through 7 that all do the same free, and the loop range is exactly 1 to 7, so the switch adds nothing. Both collapse to a single free(V[j][i]) per element. In free itself, the local p is just an alias for b, so I can work on b directly. The isRecycled guard and the "interesting!" warning stay as they are.

Nulling b inside free still only clears the parameter, not the caller's array slot or field. That was already true before and I'm not changing it here. Any test should confirm that every V[j][i] and the named bitmaps end up recycled after each cleanup path, that calling cleanup twice or passing null bitmaps causes no errors, and that the warning still fires only for bitmaps that were already recycled.